The backup sheet lists the offline calendar by its stored name, while the rest of the app shows the built-in calendar as "My calendar". The sheet should show the same label so users recognise it. The backed-up .ics file should keep its stored-name filename, e.g. Local.ics.

Today `BackupModel.calendars` builds each `LocalCalendarStatus` from `calendar.displayName`. That is the raw stored name, which `EventCoordinatorOfflineCalendarSource.observeCalendars` fills with `calendar.displayName`. Elsewhere the app resolves names through `getCalendarLabel` with resources, so the built-in calendar shows as "My calendar" there and as something else on the backup sheet.

I can't simply replace `displayName` with the label, because the export names its file from `displayName`, and the test expects `Local.ics`. So I'll give `LocalCalendar` a separate `label` that defaults to `displayName`. Other callers and fakes then keep working unchanged. The source fills `label` from `getCalendarLabel`, and the model shows `label`. In the screen test, after "Back up now" appears, I'll wait for a "My calendar" line. The existing check that `Local.ics` contains the event stays, which pins down that the filename did not follow the label.